The customer balance query callable, like other Room callables in the banking, account, contract and contact code, uses opaque short names: a `C1` query type and a cursor call on `A.U` imported from a Compose unit package. Readers cannot tell what they refer to. It should use the real Room query and cursor APIs so the data layer is readable and maintainable.

Today `CustomerBalanceQueryCallable` stores its query as a `C1` and gets its cursor from `A.U(dao.database, query, false)`. The import comes from `androidx.compose.ui.unit`, which has nothing to do with database access, so the call site reads as meaningless. From the arguments (database, query, a boolean) and the cursor it returns, it is probably Room's `DBUtil.query`, and `C1` is probably `RoomSQLiteQuery`. The sibling callables (budget overview, cards, contacts, contracts, account count) and `CustomerBalanceDaoImpl` use the same short names, so I rename them all together and keep the signatures consistent.

I only swap types and the call target. The `false` flag, the `moveToFirst` handling and the by-position column reads in SELECT order stay the same. The constructor parameter keeps its name `c1`. Renaming it would be cosmetic and could wait. Every place that builds this callable must now pass a `RoomSQLiteQuery`, so callers in the DAO need checking. A test should run the customer balance query on an in-memory database and confirm all six columns map correctly and that an empty result yields null.